Opening Streak rankings from the More section of the streak game leaves the navigation target unconsumed. After that, going back out through the streak screen to the dashboard makes the app jump straight back into the streak game on its own. Backing out should leave the user on the dashboard, and the rankings screen should properly take its own target when it is opened from More.

In StreakRankingsFragment, the observer on parentViewModel.navigationTarget only reacts when the target is NavigationTarget.Afl.Tipping.Rankings. It calls navigateToTarget and then resets the target to None so that LiveData re-delivery to a new view's observer doesn't handle it again. This is the streak rankings screen, so a streak rankings target set from More never matches the check. The value stays pending in the activity's view model. When the user backs out to the dashboard, whatever observes that target probably acts on it again and sends them into the web game at streak. The fix is to make the fragment match NavigationTarget.Afl.Streak.Rankings and to change navigateToTarget's parameter type to match. The existing reset to None then does its job, and I don't need to add separate clearing logic elsewhere.

The test opens the streak game at R.id.game_more_section and taps "Streak rankings" in MoreFragment. It waits for StreakRankingsFragment and asserts that activity.viewModel.navigationTarget is NavigationTarget.None. It then presses back until the current destination is R.id.dashboardFragment. Finally, it runs a little longer with Host.runUntil(2) and checks that the destination never leaves the dashboard. That last check pins down the regression: nothing should navigate away from the dashboard by itself.